The certificate scan result adapter looks up its item layout and the description and content views through an AppResources class in app.pub.identify. The other adapters and views in the identify modules are moving to the standard generated R class. This adapter should follow, so that resource references are uniform across the code and resolve against the module's real resource class.

Right now CertificateResultAdapter imports app.pub.identify.AppResources. It uses AppResources.layout.pub_identify_4_item_layout_certificate_scan to inflate rows in onCreateViewHolder, and AppResources.id.tv_desc and AppResources.id.tv_content in the view holder. The same switch is being made in CartoonSampleAdapter, SelectAgeAdapter, IndexToolAdapter, TitleDescViewHolder and SampleView. In each of them the AppResources import becomes the R of the same package, and the field accesses are otherwise identical. I'll do the same here: import app.pub.identify.R and swap the prefix on all three references, keeping the resource names exactly as they are. A wrapper or alias class would only keep the inconsistency alive.

The risk is whether app.pub.identify.R exists and actually defines pub_identify_4_item_layout_certificate_scan, tv_desc and tv_content. I still need to check that against the module's namespace before relying on it, and a compile will catch any mismatch. A useful test inflates a row and asserts that both text views are non-null and that binding sets their text.